Feedback replies posted yesterday sometimes show the wrong relative time. In a UTC+8 locale, from 08:00 on, a reply sent in the first minute of yesterday is labelled 前天, and a reply sent in yesterday's last minute reads as minutes or hours ago before 08:00. Any reply from the previous local calendar day should read 昨天, whatever the time of day, so users see dates that match their own calendar.

In DataUtil, when a reply is old enough that it does not fall into the short minutes/hours branch, the relative label comes from a count of days: curDay and updateDay are epoch millis divided by 86,400,000. That gives UTC day numbers, not local ones. In UTC+8 the UTC day starts at 08:00 local. So from 08:00 a message sent at 00:01 local yesterday lands two UTC days back and reads 前天. Before 08:00, a message from 23:59 local yesterday still shares a UTC day with now, so num is 0 and it falls into the hours/minutes text. The fix is to add the zone's offset, zone.getOffset(millis), to each instant before dividing. The zone should be the one on DISPLAY_FORMAT, so the day count matches the zone used to format dates. Each instant gets its own offset, so a DST change between the two is handled correctly. I can't think of a simpler fix that gets this right.

The test needs to pin both ends of yesterday. I build 00:01 and 23:59 of the local previous day with Calendar, shift the fake server's clock to post a reply at each, then restore the clock. Then I open feedback, wait for two items and the spinner to stop, and assert that both read 昨天. The test relies on running in UTC+8, and a comment should say so.